The common base class for lazily-backed chart and formatting elements is called BidiConstants. The name suggests a holder of bidirectional-text constants. It says nothing about its real job: carrying the lazyRef backing state that NodeTree, FillFormat and other elements share. Readers of copyFrom and of the change-notification code keep tripping over casts to a class whose name has no link to what they are doing. The base should have a name that says it is the root of these elements. Every subclass, cast, type check and comment should use that name, and behaviour should stay exactly as it is.

NodeTree extends BidiConstants and implements MetricsHolder. In copyFrom it returns early only when its own lazyRef has no data and the source is a BidiConstants whose lazyRef also has no data. After that it casts the render-settings source and the lighting source to BidiConstants to read their lazyRef before deciding whether to copy. The same pattern shows up elsewhere. FillFormat's copyFrom does it for the gradient and picture parts. ObservableFlag invalidates the host's lazyRef. TimedUpdateTask loads the owner's lazyRef. StyleConverter refreshes the owner's data. None of this code uses anything bidi-related. The class is simply the shared base for lazily created element state, so the name misleads.

I am renaming the base to AbstractElement instead of pulling lazyRef into a new interface, which the repeated isInstanceOf-then-cast pattern might suggest. The rename keeps every field access and every cast exactly as it is, so the risk is close to zero. An interface would change how lazyRef is reached in many places. The comments in NodeTree's copyFrom have to follow the new name too, because they describe the required source type. The unconditional casts deserve care. They still throw if sourceSettings or sourceLighting is not an element subclass and the target side has no data, and the rename neither adds nor removes that behaviour. The new comments read "a AbstractElement". That is grammatically off but harmless.

Everything that refers to the old name has to change together. That includes subclass declarations such as NodeTree and FillFormat, the type checks and casts in ObservableFlag, TimedUpdateTask and StyleConverter, the class file itself, and any other references I still need to search for. Existing tests for copyFrom should pin down that the early return and the lazy-copy conditions behave as before. Two lazy elements should stay without data after a copy, and a populated source should still force data on the target.